The category screen code has become hard to read where it sizes the category tags and opens a product. In the tag-sizing method, the measured width sits in a local called `Width`, capitalised like a type, and the layout-params locals in the over-wide branch are called `parentParams2` and `params2`, which say nothing about their role. The item-click handler also casts the adapter's list element to `ProductBean` when the list probably already holds that type. I want the names to say what they hold and the extra cast gone. Nothing the user sees should change.

The sizing logic measures each tag with `item.measure(0, 0)`, so the measured width is the full single-line text width. It reads the real screen width and subtracts `activity_vertical_margin` to get `maxWidth`. When the left margin plus that width plus the right margin is greater than `maxWidth`, it caps the item's width at `maxWidth`, copies the four margins from `params`, sets padding and makes the text single-line with an ellipsis. The logic works. The trouble is naming. `Width` looks like a class name in Java. `parentParams2` and `params2` read as leftover copies of `params`, when one is really the item's current layout params and the other is the capped params being built.

I am only going to rename. `Width` becomes `itemWidth`, because it is the measured width of this one tag. `parentParams2` becomes `currentParams`, because it is whatever `item.getLayoutParams()` returns now, which the comment says is normally the MarginLayoutParams set earlier. `params2` becomes `cappedParams`, because its whole job is to hold the width clamped to `maxWidth`. I am keeping the three-way branch exactly as it is: reuse the object if it is already a MarginLayoutParams, build a new one at `maxWidth` by WRAP_CONTENT if it is null, and otherwise wrap the existing params. Folding that branch into something shorter might tempt me, but the null and non-margin cases are defensive and I don't want a behaviour change mixed into a rename.

In the click listener, `adapter.getData().get(adapterPosition)` is cast to `ProductBean` before calling `getProductId()`. If the adapter is declared with `ProductBean` as its item type, which I still need to confirm where it is created, the element is already a `ProductBean` and the cast adds nothing. If it is declared raw or with another type, removing the cast will not compile. So I will check the declaration before dropping the cast. If the type is right, the extra `ProductBean` is unnecessary and the line gets shorter.

On edge cases, the renames are local to one method, so nothing else in the file depends on them. I still need to make sure no other local in that scope is already called `itemWidth`, `currentParams` or `cappedParams`. The Chinese comments stay as they are. The product id is still put under the `commodity_act_product_id` extra.

No new test logic is needed, since behaviour should be identical. If there is a UI or instrumentation check for the tag row, it should still show that a tag whose margins plus text width exceed `maxWidth` ends up exactly `maxWidth` wide, single-line and ellipsized, and that shorter tags are left alone. For the click path, tapping a product should still start `CommodityActivity` with the same product id as before. The project compiling cleanly is the main evidence that the cast was redundant.